The PSS memory monitor no longer matches the updated base monitor contract, which now declares its priority and its polling interval as overridable getter functions. It also takes its level listener as the project's shared callback type instead of a Kotlin function type. The monitor needs to build against that contract again, with the same sampling and alert behaviour.

Today `PssMonitor` overrides `value` and `totalMemory` as Kotlin properties. `value` returns the companion `priority`, and `totalMemory` returns `MemoryManager.config.pssInterval`. `addLevelListener` accepts a `(MemoryLevel) -> Unit`. The base class contract has moved to `getValue()`/`getTotalMemory()` functions and a `ResultCallback<in MemoryLevel, Unit>` listener, so these overrides no longer line up. Kotlin will not let a property override a function, so I convert both to expression-bodied function overrides. I keep the returned values exactly as they are. The name `totalMemory` for what is really an interval is unclear, but renaming it is out of scope. I switch the listener parameter to `ResultCallback` and import it from `app.func`.

The body stays put. The old PSS is still read before `data.pss` is refreshed, and the thresholds are still divided by 1024. The `cb(level)` call probably still compiles only if `ResultCallback` exposes an `invoke` operator; that needs a look. The Dalvik, Native, Fd, Print, ThreadCount and VmSize monitors need the same treatment. A test should check that `getValue()` returns `priority` and that `getTotalMemory()` returns the configured `pssInterval`. It should also check that the callback receives DANGEROUS when PSS growth exceeds `pssIncrement / 1024`.